FilteredAnnotations.isEmpty() reports the opposite of the truth. It returns true when the delegate holds an annotation that passes the filter, and false when nothing passes or the delegate is empty. Callers that check for emptiness before looking up or iterating annotations then skip real annotations and process empty sets. isEmpty() should return true only when no delegate annotation passes the filter.

Right now isEmpty() runs an any-style scan over delegate. If the delegate is a Collection that is empty, it skips the loop and returns false. Otherwise it iterates, sets any when an annotation passes the filter, and returns any. That makes the method answer "is there a matching annotation?", which is the negation of what isEmpty means. The comments repeat the same inverted claim.

The smallest correct fix is to keep the any scan and negate its results. The scan result becomes !any, and the empty-Collection shortcut returns true. I'm leaving the scan itself alone, so it still stops at the first match, and the behavior of iterator() does not change. I'll also correct both comments so they describe the new results.

Tests should cover three cases. An empty Collection delegate should give true. A delegate where no annotation passes the filter should give true. A delegate with at least one passing annotation should give false. A non-Collection Iterable delegate is worth a test as well, since it bypasses the shortcut.